The profile screen and the avatar flow misbehave in several ways. If a user has no avatar URL, their UID, nickname, gender and aim never appear, even though that data is there. When a gallery image fails to copy, the crop screen still opens on whatever file happens to be there. The camera path can crop a stale or wrong file. Cancelling the crop, or a crop that yields no image, can crash the app. Profile fields should always show, and each avatar step should only go ahead when the previous one actually succeeded.

In the setup code the UID, nickname, gender and aim text views are filled inside the same `StringUtil.isNotEmpty(bean.getAvatar())` block that loads the avatar with Picasso. The comment there states it plainly: those fields are filled only when the avatar URL is non-empty. That is the bug. A user without an avatar sees blank fields. The fix is to keep only the Picasso load behind the check and set the four text views for any non-null bean.

In `onActivityResult`, the gallery branch compresses the chosen bitmap into `fout` inside a try. Then it calls `clipPhoto(Uri.fromFile(favatar))` after the catches, so the crop runs even when the copy threw. I move `clipPhoto` inside the try, right after `fout.close()`. Then any of the caught exceptions skips the crop, and the user is left on the screen with nothing changed.

The camera branch relies on `favatar` already pointing at the capture file. It is probably set before launching the camera, but I'm not sure that holds in every case, for instance after the activity is recreated. So I set `savatar` and `favatar` there to the same path under `/exampleapp/tmp/avatar.jpg` on external storage before cropping. That path should match wherever the capture intent writes, and I still need to check that. The clip branch has no `resultCode` check, so a cancelled crop falls through and tries to decode. I require `RESULT_OK`. Even on success, `BitmapFactory.decodeFile(savatar)` can return null, and the next step calls `compress` on it. So I return early when `bitmap1` is null rather than crash. The clip branch's comment about `favatar` and `savatar` sharing a path needs to stay true. Setting both in the camera branch keeps that.

Tests should check four things. A bean with an empty avatar still shows all four text fields. A failed gallery copy does not start the crop. A cancelled crop result does nothing and does not crash. A crop result whose file cannot be decoded returns quietly without an upload.